The view model classes are named after the wrong things. The one that loads proposed exercises for the teacher and remote exercise lists is called SyncViewModel, and other view models have similarly misleading names. Each should be renamed after what it actually serves, so readers can find the right one.

TeacherExercisesFragment holds a field remoteViewModel typed as SyncViewModel and gets it from a fragment-scoped ViewModelProvider. That class is an AndroidViewModel that builds an ExerciseContextHolder from the application and exposes it as repository, which the fragment probably uses in loadExercises to fetch proposed exercises. Nothing in it is about syncing, so the name misleads. RemoteExercisesFragment uses the same class for the same job.

I am renaming the class to ProposedExercisesViewModel and keeping its behaviour identical. That is less disruptive than splitting or merging view models. In this fragment only the import, the field type and the provider call change. The scope stays this, and the loadExercises ordering comment stays as it is. The same rename has to reach RemoteExercisesFragment and LocalDataTest. It goes alongside the other renames: ExportViewModel becomes PaletteViewModel, SongViewModel becomes SolutionViewModel, and ProfileViewModel becomes ErrorReportViewModel. Compiling the project and running the existing LocalDataTest is enough to confirm that no references are left behind.